Cancelling a playlist expansion from another thread can be lost. If cancel() runs while build() is starting, the cancellation can be overwritten and expansion runs anyway. A cancel that happens before or as the build starts must reliably stop it.

Right now build() checks whether state is CANCELLED and, if not, sets state to RUNNING as a separate step. cancel() writes CANCELLED with no coordination. If cancel() lands between that check and the write, build() overwrites CANCELLED with RUNNING. The expander then goes on through tracks as if nothing had been cancelled. The connection disconnect in cancel() only helps if a connection already exists, so an early cancel can vanish completely.

The fix is to make the check-then-set in build() atomic with respect to cancel()'s write. I'll guard both with synchronized(this). That's cheaper to reason about than a compare-and-set on a separate atomic field, and it keeps the state enum as it is. cancel() should only hold the lock for the state write and not for disconnect(). That way it never blocks on network teardown, and it can still interrupt a build that is already running.

A test should call cancel() just before build() and assert that build() returns null. It should also race many cancel/build pairs and check that none of them runs after a cancel is observed.